The app has ended up with several parallel event-bus stacks. Different screens import their own bus manager, their own subscribe annotation, and their own event class: GameEvents with eventName in some places, MessageEvent with type in others. The teenager-mode password setup screen and the splash screen have to agree on one event, and so do all the other screens. The task is to converge every screen on a single shared bus, annotation and event type, so that posted events actually reach their subscribers.

Today TeenagersSetPassWordActivity posts a GameEvents named "OPEN_TEENAGERS_MODE" after saving the password, and it never calls finish directly. It closes only because its own onMessageEvent receives that event. The splash screen relies on the same event to dismiss its entry dialog and resume loading. If the poster and the subscribers disagree on the event class or the annotation, nothing is delivered. The setup screen would then stay open and the splash would hang. The codebase currently mixes bus.Subscribe, app.eventbus.EventSubscribe and event.Subscribe, and mixes GameEvents.eventName with MessageEvent.type. That mix is the risk. I am standardising on bus.EventBusManager, org.greenrobot.eventbus.Subscribe, and event.MessageEvent with its action field.

I'm picking the greenrobot annotation rather than keeping any of the local wrappers. It pairs with the ThreadMode.MAIN import these files already use, which probably lets a greenrobot-backed bus find the subscribers. This file's BaseActivity import also moves to app.activity. This screen, CustomSplashActivity and the other posters and subscribers all have to switch at the same time. A half-migrated pair is exactly the silent failure I am trying to avoid. The payload handling stays as it is. A test should post MessageEvent("OPEN_TEENAGERS_MODE", null) and check that every open setup instance finishes and that the splash dialog, if it was shown, is dismissed. I still need to check that no remaining subscriber uses the old types.